Today, when a health check throws, the report's row shows only the exception's class name. That detail is hard for people to read and is what gets matched against KNOWN_ERRORS. Failed checks should instead report their failure in plain words. JVM Errors can still be reported by class name.

Right now each check runs in a pooled task. A successful call becomes a row with ok set to true and the action's return value as detail. Any Throwable, Exception or Error alike, falls into the catch and becomes a failed row whose detail is t.javaClass.simpleName. So a check that fails with a meaningful exception message gets reduced to something like "IOException". That tells a reader little, and it forces KNOWN_ERRORS to key on class names.

I want each check run through a task object that returns a JSONObject with "ok" and "detail". It catches Exceptions itself and writes a plain-language detail. Only Errors escape to the existing catch, which keeps the class-name fallback. I keep the row shape the same: name, ok, detail. KNOWN_ERRORS entries probably need updating to match the new wording, and that still needs a look. A test should pin down three cases: a passing check keeps its detail, a throwing check yields ok false with readable text, and an Error still yields its class name.